The podcast category screen's follow and share handlers still accept nullable category IDs, podcast titles and share providers. The follow and share events now always carry these values. The handlers should require them too, so a missing value fails at compile time instead of slipping through.

In the category fragment, onFollowClick takes categoryId and podcastTitle as nullable Strings, and onMenuShareClick takes provider as String?. The events feeding these handlers no longer allow nulls. FollowPodcast carries a non-null categoryId, provider and podcastTitle, and ShareEpisode carries a non-null provider. The nullable parameters are leftovers, and they hide whether anything further down still guards against null. I am making those three parameters non-null. I am not adding null checks inside the handlers, because the types should show the guarantee. I am leaving provider and userAuthStatus nullable on onFollowClick for now. The existing comment says a null auth status still leads to the login dialog, and that behaviour stays.

Every caller needs a look. PodcastContinueListeningEpisodeUi still has a nullable categoryId, so any path from it into onFollowClick has to settle the null before the call. Callers passing a nullable podcastTitle or share provider also need checking. A test should check that a follow with a null follow item and no logged-in user still opens the login dialog. It should also check that sharing builds its URL from the episode's provider.